The help webview activity and its sibling webview screens use single-letter event-bus calls and annotations, such as c.a().a(this) and @i(a = ThreadMode.MAIN). Nobody can tell at a glance what these do. The shared webview base class is also getting clearer names for its content and back-button hooks, and the help screen has to keep working against it. The help page should still reload on the usual event, stop listening when closed, and go back or close from the top-left button.

Today the activity subscribes in onCreate with c.a().a(this) and unsubscribes in onDestroy, after super.onDestroy(), with c.a().c(this). Its onEvent(BaseModel) handler is marked @i(a = ThreadMode.MAIN). What those names mean is unclear from the code. I'll write them as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the same lifecycle points and main-thread delivery, so behaviour should not change. H5WebviewActivity and SoftDetailActivity get the same treatment so the code base reads the same way throughout. The greenrobot EventBus dependency still needs a look to confirm it exposes EventBus and Subscribe under those names; otherwise this won't compile.

The bigger constraint is the base class. BaseWebviewActivity's hooks are being renamed to setupContent(ViewGroup) and onBackClick(View), and the new schema webview already overrides those names. So inflateContent and onLeftNavClick here have to follow. Otherwise @Override fails to compile, or, if the annotation were missing, the hooks would silently stop being called. I'm renaming the overrides rather than keeping aliases in the base class, so there is one name per hook. The bodies stay the same: inflate activity_h5_webview into the parent, and call goBackOrFinish on the back click. A test should check three things: posting a BaseModel reloads url, or ERROR_PAGE_URL when url is empty; after onDestroy the activity is unregistered and no longer reacts; and the top-left button still goes back in history or finishes.